The member sales-distribution (poster) page misbehaves at the edges. If the user leaves before the mini-program code arrives, the late reply should be dropped, not applied to a dead screen. If the user is signed out, the page should close at once and never ask for a WeChat access token.

The existing test opens the member store poster from the details screen, checks the texts and the encoded `path=pages%2Ftabbar%2Findex...page%3DcardDetail` code, and saves the poster. It never covers the page being destroyed while its request is in flight, or being opened without a session. The course variant already has a signed-out case that asserts a login redirect, and I am extending that with a check that no `wechat/accessToken` call goes out. The member page should behave the same way. Its probable weak points are a reply callback that touches views after `destroy`, and a token request fired before the sign-in check finishes the activity.

For the test I reuse the intent started by clicking `R.id.member_store`. I build the activity with `create()` and then `destroy()` at once, and let the looper idle so any late reply arrives on the destroyed page, which must not throw. Next I call `TestSupport.backend()`, which probably resets the backend so no one is signed in. I create and destroy the page again, idle, and assert that `Backend.served()` contains no `wechat/accessToken` request.